The widget code is hard to read because several names say the wrong thing. The scroll bar's method for the horizontal space the container keeps free is named as if it returned a height. The scroll container's constructor flag called "reversed" actually decides whether items are first tried without a scroll bar. The widget inset field is called a style although it holds padding. Key handlers name the key bitmask and the key code vaguely. Every name should match what it holds or does, and layout and key handling must behave exactly as they do now.

Right now `ScrollContainer.layout` subtracts `scrollBar.getHeight()` from `viewport.width` when the items do not fit. `paint` uses the same value to shift the graphics context to the bar's column. In `ScrollBar`, that method returns `style.left + width + style.right`, and its own comment says it is the width the container keeps free. So the value is a horizontal extent that is named as a height. Anyone who reads `viewport.width - scrollBar.getHeight()` will think it is a bug. I want to rename it to `getWidth` in the abstract `Widget2`, in `ScrollBar`, and at every call site, including the call inside `ScrollBar.prepareBounds`.

The `reversed` flag is just as misleading. In `layout` it only decides whether `layoutItems(viewport.width, viewport.height)` is tried first to see whether everything fits without a bar. When it is false, or when the attempt fails, the container narrows the viewport, lays out with unbounded height and shows the bar. Nothing is reversed. `tryFit` describes that branch, so I will rename the field and the constructor parameter and leave the logic alone. The `libClip` local in `paint` only saves the clip and restores it afterwards, so `oldClip` is the honest name for it.

The `style` field is the bigger rename because it probably lives on the `Widget` base class. It holds left, top, right and bottom insets plus an `inset` helper, and `MessageBox.barPadding` already has the type `Padding`. So the field becomes `padding` and `Widget.DEFAULT_STYLE` becomes `DEFAULT_PADDING`. That change reaches every widget that reads it. Besides `ScrollContainer` that includes at least `OptionSelector2`, `ImageWidget`, `WrappedText` and `MessageBox`, and I will have to search for any other uses of `style.` on widgets. I must not touch `ScrollBar`'s own `style.left`/`style.right` in `getWidth` unless that field is the same inherited one, which I need to check. I also must not rename `getHeight` calls on images or fonts, such as `images[i].getHeight()` in `ImageWidget`, because those are real heights on other types.

Handler parameters get the same treatment. In `handleKey`, the first argument is tested against bit masks such as 0x100, 2 and 0x40, and `MessageBox` tests it against 0x2000 and 0x4000. The second argument is forwarded as a key code. Calling them `keys` and `keyCode` makes this plain. In `OptionSelector2`, `values` feeds `sprite.setFrame` and `codes` sets `value`, so `frames` and `commands` say what they are. `ImageWidget.refresh` only sets `focusable`, so `makeFocusable` fits better.

I thought about keeping `getHeight` and adding `getWidth` beside it as an alias, but two names for one value is exactly the confusion I am trying to remove. Because `getHeight` is abstract on `Widget2`, renaming it outright makes the compiler flag every subclass I miss, and I would rather have those errors than leave a silent leftover. Comments alone would also not help, because `ScrollBar` already has the correct comment and the call sites still read wrong.

Behaviour must stay byte-for-byte the same, since every substitution is a rename. A useful test builds a `ScrollContainer` with a `ScrollBar` and enough items to overflow, once with `tryFit` true and once false. It should pin down `viewport.width`, the bar's `bounds.x`, which should be `innerBounds.width` minus the bar's reserved width, and `scrollVisible`. It should also check that `handleKey` with the 2 and 0x40 bits still scrolls and returns the same codes. Layout sizes of `ImageWidget`, `WrappedText` and `OptionSelector2` with non-zero padding should come out unchanged.